Request classes such as AddShoppingCartItemsRequest return the bare integer 1 or 0 from getMethod() as their HTTP method. A reader has to know Volley's internal codes to tell POST from GET. The methods should name the HTTP verb they mean, so the intent is obvious and hard to get wrong.

AddShoppingCartItemsRequest.getMethod() returns the literal 1. By Volley's convention that is POST, and a POST fits adding items to a cart. The same magic number shows up across the shopping cart, crew cart, survey, ad logging and metadata requests. Some of them return 1 and others return 0, which is GET. A few carry comments explaining that "1 is Volley's POST method code", which shows the literals already need translating. The fix is to return Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request. Local constants would only duplicate what the library already provides.

Nothing should change at runtime: POST stays 1 and GET stays 0. The work is to keep each replacement matched to the value it replaces. That includes the base JsonRequest default of GET and the comments that mention the numbers, which should describe the verb instead. A test should check that AddShoppingCartItemsRequest and its sibling cart requests still report POST. The other request classes not covered here probably need the same pass.